The animation activities set bitmap alignment with bare numbers such as withGravity(10), withGravity(6), withGravity(9), withGravity(8) and withGravity(4). Nobody reading these calls can tell which edge or centre of the image is meant to sit at the given position without decoding bit values, which makes the layouts hard to review and easy to break when tweaking plates, hammers, charges or the energy bar. I want each alignment to say in words what it means (centre, bottom, right edge and so on) while every animation keeps landing exactly where it does today.

In this activity every BitmapAnimation builder passes a raw integer to withGravity. The same small set recurs: 10 for the charges, electrons and positrons; 6 for the energy bar; 4 for the hammer; 9 for the minus plate; 8 for the plus plate. The sister activities for electron-pair bonding, metal bonding and the EPB ions use the same numbers for the same kinds of objects, so this is a shared convention, not a per-file quirk.

From how the numbers combine, the value is probably a bit set with separate horizontal and vertical parts. Reading it that way, 10 is horizontal centre plus vertical centre, 6 is horizontal centre plus bottom, 9 is right plus vertical centre, 8 is vertical centre alone with horizontal left as the zero default, and 4 is bottom alone. That fits the pictures: the charges are centred on their grid points, the energy bar rests on its y, the minus plate's right edge sits at x 0.25 and the plus plate's left edge at x 0.75 so the two face each other, and the hammer's head bottom is what the TranslateAnimator moves. I still need to confirm these bit meanings against the gravity handling in BitmapAnimation before naming anything.

The fix is to give BitmapAnimation named constants — GRAVITY_CENTER, GRAVITY_CENTER_HORIZONTAL, GRAVITY_CENTER_VERTICAL, GRAVITY_BOTTOM, GRAVITY_RIGHT and their siblings — and write the calls as those names or bitwise ORs of them. I prefer this over switching to an enum or an EnumSet, because withGravity keeps taking an int, the OR form reads naturally for combined alignments, and nothing outside the call sites has to change. I also avoid Android's own Gravity class: its values differ from this scheme, so reusing it would silently move every bitmap unless the drawing code were rewritten too, which is a behaviour change I do not want here.

The main edge case is the implicit zero. Writing GRAVITY_CENTER_VERTICAL by itself for the plus plate relies on left and top being the zero values; if the constants define an explicit GRAVITY_LEFT or GRAVITY_TOP, they must be zero, or these calls need to include them to stay identical. GRAVITY_CENTER must equal the OR of the two centre flags, otherwise the most common call site shifts. The same care applies to the hammer's lone GRAVITY_BOTTOM, which must keep its horizontal alignment at the left default.

Beyond this activity, every other withGravity caller should move to the constants in the same pass: the electron-pair bonding, metal bonding and EPB ions activities clearly use the same literals, and further animation activities probably do as well. Leaving a mix of numbers and names would defeat the point. Positions, sizes and animators stay untouched, so the comments that explain coordinates (plate edges at 0.25 and 0.75, electrons at 0.235, positrons at 0.765) remain correct.

A test should pin the constant values so the rewrite is provably a no-op: GRAVITY_CENTER equals 10, the centre-horizontal/bottom combination equals 6, right/centre-vertical equals 9, centre-vertical equals 8 and bottom equals 4. A second check worth having builds a bitmap with a known size at a known position and asserts the drawn rectangle for each of these gravities, so a later change to the bit layout is caught rather than quietly shifting plates and hammers on screen.